On Android 5.0 (Lollipop) and newer, the check for whether the app is in the foreground does not work. Because of this, the flag set in onStop that the next onResume reads is wrong. The check should correctly report whether the app's own process is in the foreground on Lollipop and later. Older releases should behave as they do today.

Today the foreground check gets the ActivityManager and calls getRunningTasks(1), which asks for the single top task, and then inspects that task. From Lollipop on, getRunningTasks is restricted. It probably returns only the caller's own tasks or something equally limited, so it no longer tells us reliably whether another package is on top. As a result, isActivity in onStop is probably set wrongly, and onResume acts on a bad value.

On Lollipop and above I will call getRunningAppProcesses and find the entry whose processName equals context.getPackageName(). I return true only when its importance is IMPORTANCE_FOREGROUND. If the list is null or our process is missing, I return false. Below Lollipop the getRunningTasks path stays as it is. This also changes what the flag means, so the field comment should say "process no longer in the foreground" instead of "another package's task on top". A test should cover both the foreground and background importance values, the null list, and our process not being in the list.